The Phom result replay no longer lines up with the rest of the code base. The per-seat result record's fields and the card layout's effect methods have been renamed elsewhere, but this replayer still uses the old names, so it stops compiling. I want the replayer brought in line with those renames. The end-of-round display must stay exactly as it is. Each seat should still get its win, Ù or Đền effect and label, its point or "Cháy" text, its meld effect, and its money result.

Right now the replayer goes through each result record. For every seat other than 6 it sets the seat's cards. It then branches on r.type. A value of 1 shows a score effect and then labels the seat "Cháy" when r.points is exactly 1000, or "N điểm" when points are positive. A value of 2 shows the win effect and the label "Ù". A value of 3 shows the penalty effect and the label "Đền". Any other type falls through to the same points labelling. After the branch it always shows the meld effect and the player's money result.

The result record now exposes resultType and score instead of type and points. The card layout exposes drawThang, drawU and drawDen in place of showScoreEffect, showWinEffect and showPenaltyEffect. The other files in this same sweep do the same kind of thing: slider fields become amount and controller calls are renamed. So this is a straight rename. I am not restructuring anything. The duplicated points labelling across the type-1 branch and the fallback branch stays as it is, so behaviour doesn't shift. showMeldsEffect keeps its name, so that call is untouched.

The edge cases are unchanged. A score of exactly 1000 gives "Cháy". Zero or negative leaves the name label alone. Seat 6 still skips setSeatCards. I still need to confirm that drawThang, drawU and drawDen take the same effect layout and seat arguments as the old methods, and I need to check for other users of the old field names. A test should replay records with resultType 1, 2 and 3 and check the labels. It should also cover an unknown type with score 1000, positive and zero, and check the labels in each case.